Our unit converter only offers metric-to-imperial pairs (plus Kelvin and percent/fraction), and every method carries a verbose "convert…" prefix with a differently named parameter. The app actually needs something else. It has to turn raw seconds into minutes, hours, days and years, and raw bytes into kilobytes through terabytes. It also needs scaling within one system, such as centimeters to meters or kilometers, grams to kilograms or metric tons, and square meters to square kilometers. Several current conversions are no longer used. The converter's contract should match the categories the app really displays: time, length, area, mass, volume, temperature and data size.

Right now UnitConverter is a package-private interface of mirrored pairs: Fahrenheit/Celsius, grams/ounces, milliliters/fluid ounces, centimeters/inches, grams/pounds, km/h to mph, square meters to square feet, meters/feet, liters/gallons, Celsius/Kelvin, miles/kilometers, percent/fraction, Fahrenheit/Kelvin, ounces/pounds, and a one-way fluid ounces to liters. The class comment describes it as conversions in both directions between metric and imperial. That shape doesn't fit what we need. Most of the required conversions are one-way reductions of a raw value into a larger unit, like seconds into days or bytes into gigabytes, and the reverse directions have no caller.

I'm reshaping the interface around the needed set rather than adding to the old one. The alternative the code invites is to keep the pair pattern and add both directions of every new conversion. That would roughly double the surface with methods nothing calls, and it would keep around speed, Kelvin and percent conversions we no longer use. I'm also dropping the "convert" prefix and using a uniform parameter name, value. The method name already states the source and target units, so the prefix and per-method parameter names add nothing. A few conversions carry over under the shorter names: celsiusToFahrenheit, fahrenheitToCelsius, gramsToOunces, ouncesToGrams, centimetersToInches, inchesToCentimeters, millilitersToFluidOunces and ouncesToPounds. The Javadoc on the percent conversion goes away with the method, and the class comment changes to list the categories.

Because this is an interface, every implementing class and every call site of the old names has to change with it. That work is in the rest of the package, and I still need to find anything that relied on the removed Kelvin, speed or percent conversions. Several new methods involve definitions I have to pick and document in the implementation. Data sizes can be decimal (1000) or binary (1024). A year can be 365 or 365.25 days. "Tons" is ambiguous, which is why the names say metric tons and short tons explicitly. Gallons and fluid ounces should be US units, to stay consistent with the existing fluid-ounce conversion. Fahrenheit/Celsius has an offset, so it can't be a plain factor.

Tests should pin each factor against a known value. Useful checks are 3600 seconds to one hour, 86400 seconds to one day, and 1760 yards times 36 to one mile in inches. A square mile in square yards, a kilogram in grams, and 32000 ounces to one short ton are also good anchors. For temperature, 32°F and 0°C should map to each other, and -40 should be its own image. The surviving pairs should round-trip within a small tolerance, and the byte conversions should assert whichever base we settle on.